The help-dialog dismiss listeners in MyCallsFragment, and in similar fragments such as CallsQueueFragment and ContactsListPagerFragment, name their parameter `arg0`. That placeholder says nothing about what the value is. The parameter should carry a meaningful name so these handlers read clearly and consistently across the codebase.

MyCallsFragment creates a HelpDialog in two places. Each time it attaches an anonymous OnDismissListener whose onDismiss(DialogInterface arg0) only sets mHelpDialog back to null. The parameter is never used, and `arg0` looks like an auto-generated placeholder. CallsQueueFragment and ContactsListPagerFragment have the same pattern twice each. I'll rename the parameter to `dialog` in every one of these listeners so they all match.

This is a rename of a method parameter, which is not part of the override signature, so behaviour is unchanged. I won't extract a shared listener or touch the nulling logic; the goal is only readability. I'll probably search the project for other `arg0` listener parameters, since other files are likely involved. A compile is enough to check this. No new test is needed beyond confirming that mHelpDialog still becomes null when the dialog is dismissed.